Several Robolectric test classes each keep their own copy of the same loop that pulls every message logged under a tag out of ShadowLog into a list. The duplication should go, so that reading logged messages works one way everywhere and new tests don't copy it again.

Today firebaseEvents in KitTest builds a fresh ArrayList, walks ShadowLog.getLogsForTag(FirebaseAnalytics.TAG), and strips a leading "logEvent " from each message. TrackingTest's logged(int skip) has the same loop without the stripping, and StartTest.unityMessages does it again for UnityPlayer.TAG after idling the main looper. I plan to lift that loop into one public static helper on StartTest that takes the tag, and have unityMessages, TrackingTest and KitTest call it. KitTest already imports from StartTest, so the dependency is nothing new.

In KitTest I transform the result in place with replaceAll. That only works because the helper returns a new, mutable ArrayList rather than a view over ShadowLog's storage, so the helper has to keep doing that. The "^logEvent " anchor stays as it is, so only a leading prefix is removed. The existing Firebase and tracking assertions should pass unchanged. The event strings and their order stay the same as before, because the helper walks the same ShadowLog entries in the same order.